The game screens and result screens pass data to each other through intent extras whose keys are bare string literals, such as "mode", "game_no", "score" and the "time_1" through "time_5" keys. The mode value "single" is also written inline in many separate checks. A typo on either side of a hand-off, or a rename on only one side, would break the flow silently: the mode would fall back to single, or the score would read as zero. Every sender and receiver should take these keys and the mode value from one shared place, so they cannot drift apart.

Right now this result screen reads "mode", "game_no" and "score" from its intent as literal strings. If the mode is null or empty, it sets it to "single". It compares against "single" in two places: once to choose the button label, and once to decide between replaying the same game and moving on. When it starts the next activity, it writes "mode" back out under the literal key. The game activities that start this screen put the same keys in by hand. Nothing ties the two sides together except matching spelling. That is the weak point: a mismatched key does not fail loudly. It just produces the default values.

I want these values to come from the shared Constraints class in the constraints package. That means PARAM_KEY_MODE, PARAM_KEY_GAME_NO, PARAM_KEY_SCORE and PARAM_KEY_MODE_SINGLE here, with the time keys used by the five-time result screen. I could keep the literals and add a static helper for building the intents. But the senders are spread across several game activities, and they build their intents differently, so named constants are the smallest change that still removes the duplication. I keep the null check on the constant's side of equals so a null mode never throws. Two things stay as they are on purpose: the default game number of 1 and the default score of 0. The "0.000" timer text in the game screens is the same kind of duplicated literal, so I will move it into the shared class as well.

The change has to land on every sender and every receiver together. If any game activity still uses a literal that differs from the constant's value, the link breaks. I need to check that each constant holds exactly the old string, so that behaviour stays the same. A test should start this screen with known extras and confirm three things: the score and game number come through, a missing mode behaves as single, and the forwarded intent carries the mode under the same key.